The per-song string lists in MainActivity have names that don't match what they hold. The title list holds the "showthings" flag, the poster list holds lyrics, and so on. Anyone reading titleArray or posterArray gets the wrong data, and the banner check reads a list called titleList to find a show flag. I want each list to hold the field its name describes, with separate movie and song posters.

Right now SongsLoadTask fills five parallel lists on MainActivity, each paired with an array. The names don't line up with the XML fields: idList gets "song", posterList gets "songlyrics", titleList gets "showthings", lyricsList gets "movieposter", and showList gets "songposter". The banner logic works only because it knows the "yes" flag sits in titleList. Any other code that indexes titleArray or lyricsArray expecting titles or lyrics would get the wrong strings. Renaming the fields to whatever they currently hold would keep odd names like idList for titles. So I'll rename the lists so each field matches its content: titleList, showList, lyricsList, moviePosterList and songPosterList, plus the matching arrays.

In MainActivity I replace the declarations and initialisations. The arrays still start empty, sized from the empty lists. SongsLoadTask has to be updated at the same time so that each add goes into the list named for its field, and the toArray reassignment stays after every add. The banner check must now read showList.get(0) and keep the size guard. Any other readers of the old idArray or posterArray names probably need a look too. A test should load a sample feed and assert that each array's entries match its element, and that the banner shows only when the first "showthings" value is exactly "yes".